The material list in MaterialFragment no longer matches the shared database and utility APIs. Material lookup and the local image path for unpurchased materials go through signatures and helpers that have since changed. The fragment should use the current APIs so it builds and keeps listing materials with their local images.

Today the search path calls JobCardApplication.database.getMaterials with three arguments: the search term, isSettings and an empty string. The image path for a master with no purchase details is built with AppUtils.getMediaFolderPath(getActivity(), 10). The database and AppUtils APIs are being reshaped across the project. Other callers are moving the same way: getDesign drops its boolean, and several AppUtils helpers are renamed or reordered. So this fragment has to follow. getMaterials now takes only the search term, and the folder helper is getAppFolderPath with the same arguments.

I'm changing only the calls. The filtering conditions stay as they are: empty purchaseDetailsId, and an image name that is non-empty and contains neither "undefined" nor "default". The FileUtils.isFilePath check also stays. isSettings no longer reaches the query. I need to check whether the new getMaterials still honours the settings case or whether isSettings is now unused here. I also need to confirm that getAppFolderPath with 10 resolves to the same folder as before. A test should pin down that a local image file still gets its full path, and that a search returns the same materials in both modes.